The ThirdMessage class stores its lazily created per-field serializers in an array whose element type has an opaque name, hw2. The mode passed when that array is built has an equally opaque type, p03. A reader cannot tell from the declarations that these are lazy holders or what PUBLICATION means. The serializer table and the code that reads it during encode and decode should use the standard, recognisable Kotlin lazy type and a clearly named lazy-mode type, so the class can be understood and maintained. Runtime behaviour must not change.

Right now `ThirdMessage.serializers` is declared as an `hw2[]`. The static initializer fills it with `hs7.a(p03.PUBLICATION, brandSerializerFactory)` in slot 0 and null in slot 1, because content always uses StringSerializer.INSTANCE. Both the deserialize and serialize paths in `$serializer` assign that same array, not a copy, to a local `lazySerializers` typed `hw2[]`. The comment already says these are lazily created serializers, and `hs7.a` taking a mode plus a factory looks like a lazy constructor. So `hw2` is probably the Kotlin `Lazy` interface, and `p03` is probably the thread-safety mode enum, with PUBLICATION as one of its values.

My plan is to retype the array and both locals as `kotlin.Lazy`, which makes the field honest about what it holds. For the mode I will use a readable name, `LazyMode`, in the unnamed package and keep the PUBLICATION constant. I am not pointing it at `kotlin.LazyThreadSafetyMode` for now, because `hs7.a`'s signature is declared in terms of the project's own type. Changing that needs a look at `hs7` first. Renaming the type means its declaration and every other importer must be updated in the same sweep, and probably other generated serializers in the project import `hw2` and `p03` too. I also need to confirm that whatever `hs7.a` returns really is `kotlin.Lazy`. If it is not, the array store will not compile.

Nothing about behaviour should move. The slot layout stays as it is, and the encode side still writes Brand.UNKNOWN and null content only when `composite.C(descriptor)` is true. A round-trip test is enough: encode and decode ThirdMessage with default and non-default brand and content, checking the values come back and the omission rules still hold.